When Android kills the app in the background and the user comes back, the map and reviews-about-me screens come back without their data. The presenters are made anew but get no ticket or technician, because the fragments skip their arguments when restoring. The tests cannot reproduce process death, so nothing catches this. A test should show such screens coming back whole.

Today the test base's launch() builds MainActivity with Robolectric, keeps only the activity, and drops its controller. A test therefore cannot pause, save, destroy or recreate that activity. That is why nothing exercises the path where the fragments' onCreate runs with saved state and fresh presenters. I want launch() to keep the ActivityController in a static field, so tests can drive it, for example to call recreate() for a rotation. I also want a helper that mimics process death. It pauses the activity, saves its instance state into a Bundle, stops it, finishes it and destroys it, which tears down the presenters too. It then builds a brand-new MainActivity with setup(state), idles, and returns the new activity.

Finishing before destroy matters. A plain destroy would look like a configuration change, and the retained presenters would survive, which hides the bug. On the production side, MapFragment and ReviewsAboutMeFragment must pass their arguments again on restore. ReviewsAboutMePresenter must then ignore a second technician so it does not load pages twice. MapPresenter must also make the re-created selected marker current. The tests should check that the reviews screen shows the header and pages through after restore. They should also check that the map still shows its ticket and selection.